In edit mode, the user detail screen wires the prinoLia action to the generic user-action presenter. As a result, the action does not run the contract-deletion flow it is meant to trigger. The screen should route that action through contract-deletion handling so that it does what the UI implies.

In the MODE_EDIT setup of UserDetailFragment, prinoLiaPresenter is built as a UserActionPresenter. The same class is also used for nicknamePresenter. The field name is unclear, but the behaviour wanted for it is contract deletion. Because of that, the current wiring probably sends its calls down the generic user-action path. I will construct a ContractDeletePresenter there and import it. I will not add contract-deletion logic to UserActionPresenter, because that would also change how nicknamePresenter behaves.

I still need to check that ContractDeletePresenter accepts the fragment as its view. That means the fragment must implement whatever callback interface it expects. I also need to check that the declared type of prinoLiaPresenter can hold it, and that the places which call prinoLiaPresenter use methods the new presenter actually has. It is only created in MODE_EDIT, so in MODE_VIEW it is probably null. If it is released in onDestroy, it should be null-checked the same way relationPresenter is. A test should confirm that triggering the action in edit mode goes through the contract-delete presenter. It should also confirm that the nickname action still goes through UserActionPresenter.